In the model-distribution click handler, the per-row field reading uses the names layout2 to layout5 and tv1 to tv4. A reader can't tell which EditText holds the model name, which holds the market price, which holds the amount taken off the price, and which holds the stock count without tracing the row layout. That makes the price arithmetic and the map keys hard to check and easy to break. The handler should read the same fields and send the same values, but under names that say what each sub-row and field is.

Right now, for each entry in activity.modelViews, the handler takes the row's first child as parent. It casts the children at indices 1 to 4 to LinearLayout and takes each one's EditText at index 1. The first field fills "model". The second feeds a running minimum into shopmarketprice and is stored as "market_price". The third feeds a running minimum into shopweimaiprice. The fourth is added into shoprepertorynum and stored as "instock". "price" is the second field minus the third, built as a float string. The comment notes that 100 and 20 give "80.0". The trouble is the names, not the behaviour: layout2 and tv3 say nothing about what they hold.

I'll rename each sub-row and its field after its role. modelHeadLayout and modelText hold the model name. prospectLayout and prospectText hold the market-price field. marginLayout and marginText hold the amount subtracted to get the sent price. inStockLayout and inStockText hold the stock count. The existing comment about the index structure and the "price" example stays and now reads against names that match it. I'm keeping the inline casts and indices as they are, not pulling them into a helper or a view-holder. A structural change would widen this well past a rename, and the comment already warns that changing the row layout breaks these casts.

The rename has to keep every index, every key ("model", "market_price", "price", "instock") and the order of operations identical. That keeps the minimum updates, the stock sum and the subtraction unchanged. Float.valueOf and Integer.valueOf still throw on empty or non-numeric text, as they do today. I'm not touching that here; this is a naming pass only. I need to replace every use of tv2 and tv3 consistently, because the price line reads both and the minimum comparisons each read one of them twice. If one slips, it would silently mix up which field is subtracted.

Since behaviour should not change, a test should build a row with known values, for example 100 and 20. It should check that modelMaps gets "market_price" as the entered text and "price" as "80.0". It should also check that shopmarketprice and shopweimaiprice end up as the minimums across several rows, and that shoprepertorynum is the sum of the stock fields. I should also check whether the row-building code elsewhere uses matching names for these sub-rows, so the two stay consistent.